The recycler view holder API has an odd, numbered visibility setter, setVisibility2, that every adapter calls to show or hide row views. The unclear name makes the helper harder to find and read. Adapters should use one plainly named visibility call with the same behaviour on every row.

Today the order adapter chains setVisibility2 on the holder. It shows tv_count only when getCount() is above 1. It shows tv_right_date, filled with getEffectiveDate(), a space and the S0426 string, only when getStatus() is 2, and hides it for every other status. Many other adapters use the same call the same way, mostly for v_line dividers, follow buttons and spacer rows. Nothing seems wrong with what the call does. The problem is the unclear "2" suffix, which suggests a second variant that callers have to tell apart from the first.

I plan to rename the holder method to setVisibility and keep its chaining return and arguments, so every call site changes only the name. Keeping an alias would leave two names for one thing, so I'd rather move every caller across at once, including files I haven't opened yet. The holder class itself still needs a look to check that the new name doesn't clash with an existing overload. It's enough that the project compiles and the rows look the same as before. The status-2 date and the last-row dividers are the cases worth a quick check.